The ringtone list click handler and the related adapters use meaningless names such as n, n2, s, string2 and inflate for positions, ids, titles, uris and row views. This makes the selection and lookup logic hard to follow. Give them descriptive names without changing any behaviour.

Today onItemClick takes n and n2. It reads the title at index n from fragment.adapter.ringtoneTitles into s, then uses s both as the key into fragment.songInfos and as the entry put into selectedSongs after the clear. Nothing in the names says that n is the row position, n2 is the row id and s is the song title. That matters because the code depends on the title being the same string that keys songInfos. If it is missing, the get throws and the catch leaves playback, selection and broadcasts unchanged. I'll rename the parameters to position and id, to match the AdapterView.OnItemClickListener convention, and rename s to title.

I'm keeping this a pure rename, not restructuring the missing-title handling, because any behaviour change should stay separate. The adapters get the same treatment: position, convertView, parent, title and uri. This also touches the RingViewHolder constructor parameter, which now shadows the field, so it must assign through this.adapter. A test should confirm that clicking a row still plays that title's path and leaves exactly one selected song.